Preference reads and writes in the app go through several helpers with different names and call styles. The lock service, settings screen, home screen and group-editing code each reach stored flags and counters slightly differently, sometimes via `getInstance()`, sometimes via `get()`, and sometimes through a separate store. The lock-group DAO accessor on the theme database also has a vague name. I want one consistently named preference entry point with clear read/write verbs, and a DAO accessor that says what it returns. Stored values, keys and defaults must behave exactly as they do now.

Right now `LockService` goes through `AppPreferences.getInstance()` for everything it persists. `isUsageModeEnabled` is part of the usage-access gate, and `getInt(0, ..., "unlock_app_counts")` with a matching `putInt` keeps the daily unlock counter. A plain `get(context, key, "")` fetches a target package string, `shouldSignal` decides whether a `SignalTask` is posted, and `getBoolean(this, "is_use_old_lock", true)` picks the lock UI in debug mode. Elsewhere the same kind of storage is reached through `AppPreferences.get()` or through a separate `PrefsStore`, and at least one caller passes a prefs object instead of a `Context`. Someone reading the code has no reliable way to tell which helper owns which key.

What I need is one preference entry point that every caller goes through with the same accessor, `getInstance()`. Its method names should say which direction the data moves: readInt/writeInt, readBoolean/writeBoolean, and a general readPref for untyped values. Callers should pass a `Context` every time. I'll name the class for the lock domain, so it is obvious this is the app's own settings store and not a general utility.

One shortcut would be to keep `AppPreferences` as a thin wrapper that forwards to the new class. I'm not doing that. Two names for the same store is the very confusion I'm trying to remove, and a forwarding layer would let new code keep picking the old name. So I'm changing call sites directly: this service, `SettingsActivity`, `HomeActivity`, `MutationPolicy`, and probably more files that still need a look.

The behaviour has to stay the same. Argument order doesn't change. readInt still takes the default first, and readBoolean still takes the context, then the key, then the default. Every default is carried over unchanged: 0 for the unlock count, true for `is_use_old_lock`, "" for the target string. In `LockService` the lazy load only runs when `unlockCountToday < 0`, and the read uses `appLock.appContext` while the write uses `this`. I'm keeping that exactly as it is and not tidying it up along the way. The `readPref` result is still cast to `String`, and an empty string still turns into null.

I'm also renaming `groupDao()` on `NewThemeInfoDb` to `lockGroupDao()`, since it returns a `LockGroupDao` and the old name didn't say which group. In this file that affects the `performBlocking` lookup of the app's `LockGroupInfo` and the `getAll()` call that sets `setHasGroupInfo`. Any other callers of the old accessor have to be updated at the same time, or the build breaks. The keys passed through `StringUtils.decodeString` are passed through untouched.

A test should check that stored data survives the rename. An existing "unlock_app_counts" value should be read and then incremented by exactly one per unlock. Without a stored value, `is_use_old_lock` should still come back true. The usage-mode and signal checks should return the same answers for the same stored state. On the database side, `lockGroupDao().getAll()` should return the same groups as before, so `setHasGroupInfo` gets the same value.